Several helpers in the Android tracking and property code assign a result to a local variable only to return or pass it on at once. The extra locals add noise and make review harder. The code should read directly, with behaviour exactly as before.

In TrackingProperty, GetResourceName stores the result of res.getIdentifier in res_id and then returns it. DebugLog copies the static Tag into a local TAG and uses that for each Log.w call. Neither local adds meaning: the value is used unchanged. I will return the getIdentifier result directly and pass Tag straight to Log.w. The same pattern turns up in other classes. ApplicationProperty's getStringArray and getDrawable hold a ternary result before returning it. CyvilorAdTracking keeps deviceUuid.toString() in a temporary. The GCM service reassigns resID just to copy it into icon, and aliases regId as key. I will tidy those in the same pass.

Nothing should change in behaviour. The same arguments are passed and the same values come back. The log output keeps the same tag and messages, and missing resources still give 0 or null as before. There is no logic to test, so a build plus a quick check of the debug log output should be enough.